The shared test base for the SDK's Robolectric tests covers only the basic setup. It cannot yet support the new login, payment and customer-service tests, which need to start from a logged-in guest and to reach the SDK's screens and controls by their resource names. Login state is also kept in static fields and carries over from one test to the next, so results depend on test order. Each test should start from a clean state and be able to log in as a guest the same way the game does.

Right now the base setup clears a few singletons by reflection: ObnoVelLoginActionCompat's instance, LunplayGameSDK's m_instance and SdCardDBHelper's instance. It then puts an Android ID into secure settings and builds UnityPlayerActivity. The user and session data lives in public static String fields on ObnoVelMSG and SytaraUserMSG, and the setup never resets those. After one test logs in, the next test sees an account name or passport left over from it. That is fatal for tests like firstLogin, which asserts on SytaraUserMSG.accountname, and for tests that expect a fresh device. I'll null every public String field on both classes in the setup. Clearing by type this way, rather than by name, means fields added later are covered without touching the base again.

The login, pay and customer-service tests all need the same steps. They call LunplayGameSDK.instance().login() as the game would, wait for SytaraSWloginActivity, tap the guest button "jp_rule_but_agree2", and read the passport out of the onLoginSuccess message sent to Unity. I'll put that in the base as loginAsGuest, using the existing next and awaitUnity helpers. I'll also add a passport helper that parses the JSON from the first '{' in the Unity line, since tests that log in again need to compare passports. Last, a view helper looks up views through SytaraGetView.findViewIdByName, because the SDK resolves its ids by name.

The tests should check that the guest passport matches what the server issued, and that a second test run alone still sees a first-time login.